Repeated-field members across the message classes, and the locals in MusicVideoUtils that read them, are typed as a project-local ProtoList rather than protobuf's own list type. This makes them harder to follow and to use against the protobuf runtime. They should consistently use the standard protobuf repeated-field list type.

Today the repeated-field members (entries on ContentSettingsProto, children on the item type, and fields like b, c, d, e in SpanList, SessionList, TimestampSet and others) are declared as ProtoList. They are filled from emptyProtobufList(), and MusicVideoUtils asks them isModifiable() before adding. Those calls come from protobuf's GeneratedMessageLite and Internal.ProtobufList, so the local type seems only to mirror it. I'll switch the declarations to com.google.protobuf.Internal.ProtobufList, importing it in each file, instead of keeping a wrapper or casting at each use.

In MusicVideoUtils only two locals change: entries in the builder path and children in the setChildren path. The logic around them stays as it is: the isModifiable check that swaps in a mutable copy, the children.size() > 0 guard and the 0x20 bit test for paging. I still need to check that anything else storing into these fields now compiles against the new type. It's also unclear whether the old ProtoList is still used anywhere, so I should look before deciding to drop it. A test should show that adding an entry to a fresh ContentSettingsProto still works, since the default list may not be modifiable.